In InfoActivity, the two methods that post to the article-details and publish-comment endpoints keep their JSON request body in a local variable called url. The real address is set separately a few lines later. Anyone reading or maintaining these methods is easily misled. The body variable should be named for what it holds, with no change in what gets sent.

Both request methods in InfoActivity build a JSON string. One holds the id and a fixed userId of "11". The other holds articleId, the content escaped through JSONObject.quote(name), and the same userId. Each method stores that string in a local named url and passes it to RequestBody.create with the application/json media type. Right after that, request.url is called with the actual endpoint. Having a "url" variable sit beside a real URL call is confusing. The same naming habit shows up elsewhere in the project, such as HomeFragment's body string, so I'm renaming these consistently.

I'll rename the local to json in both methods. That describes the content without inventing a new type or helper, and wrapping the body in a builder would be more than this cleanup needs. Each variable is local to its method, so nothing outside the method depends on the name. The request bodies, endpoints and callbacks stay exactly as they are. No behaviour changes, so a test only needs to check that both requests still post the same JSON to the same endpoints.